The generated provider classes in the DI setup depend on opaque types such as vn.e_2 and vn.h_2.e, which makes them hard to read and maintain. They should use the standard Dagger factory interface and its not-null check for provided values, so the code is clear and consistent.

NetworkClientFactory implements e_2<ErrorMapper> and wraps module.provideTrackingHelper() in h_2.e. From how these are used, e_2 is probably the factory contract and h_2.e the null check on a @Provides result, but the names say nothing. I am switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real Dagger types these generated factories are meant to use, so the behaviour should stay the same: a null from provideTrackingHelper should still fail fast, and get() should keep delegating to provideInstance.

This is not a one-file fix. Every sibling factory in app.di5, app.injection3 and injection uses the same names. Where a_2 appears as an injected dependency, it means javax.inject.Provider. In ProvidesSerializerFactory, p80.a_2 is probably okhttp3.logging.HttpLoggingInterceptor. I'll check that the Dagger runtime is on the classpath and that no other code still refers to e_2 or h_2. A test should confirm that provideInstance throws when the module returns null and otherwise returns the module's instance unchanged.